In the party room mic-layout picker, the item click handler casts the adapter's item to PartyRoomInfoEntity.MicLayoutVo? even though that type is already known. The redundant cast adds noise and a compiler warning. The handler should post the selected layout without it and behave the same.

When a mic type is tapped, the handler in PartyMicTypeListFragment takes micTypeAdapter?.getItem(position), casts it with as to PartyRoomInfoEntity.MicLayoutVo?, wraps it in a PrMicLayoutEvent, posts it on EventBus2, and then calls onBackPressed. The adapter is probably typed on MicLayoutVo already, so getItem gives back a MicLayoutVo? and the cast is redundant. I plan to drop the cast and let Kotlin infer the type. I should confirm the adapter's generic type first. If getItem returned something wider, the PrMicLayoutEvent constructor would fail to compile without the cast, so a clean build tells me whether the inference holds.

Runtime behaviour should stay the same. A null adapter still yields null through the safe call, and a nullable cast on an item already of the right type does nothing. So the event still carries the same value, possibly null, and the screen still closes afterwards. A test only needs to pin down that tapping an item posts PrMicLayoutEvent with the adapter's item at that position before the back press.